In the message-paging loop of the Wnutter service, the request parameter map is called `param1`, which says nothing about what it holds. Nearby code in the statistics fragment has the same problem. The map should get a descriptive name so the paging logic is easier to read and maintain, with no change in behavior.

Inside the outer `for` loop, the inner do-while builds a fresh HashMap named `param1` on every attempt. It fills the map with `out`, `time_offset`, `offset` (computed from `i`, `VK_HELPER.VK_MAX_AMOUNT_MESSAGE` and `global_offset`), `preview_length` and `count`. It passes the map to `getVkJSONResponse("messages.get", ...)` and retries while `checkError` returns non-zero. The name `param1` suggests a numbered sequence and does not say that these are the parameters for fetching one page. I'm renaming it to `page_param`, in the same underscore style as `json_response` and `global_offset`.

This is a rename only. The keys, values, offset arithmetic and retry condition all stay the same. The map is declared inside the do block, so the rename has no scope issues and affects nothing outside it. I'm not restructuring the loop or hoisting the map out of it, because that would change when the map gets rebuilt. The statistics fragment gets the same treatment for `oc`, `t` and `t2`. No new test is needed. Existing behavior around paging and retries should stay exactly the same, and since the map is scoped to the do block, nothing else can reference the old name.